The private helpers that show or hide the confirmation overlays in the labor-group detail screen take a Boolean named `isVisibility`. The name reads like a question about state, not an instruction, so a call such as `showOptionMoveGroupDialog(true)` is harder to follow than it should be. Sibling screens use other names for the same kind of parameter (`bool`, `yesNoBoolean`, `decide`). I want the parameter's meaning to be clear and consistent: true shows the overlay, false hides it. Behaviour must not change. This is a readability and consistency cleanup.

In LaborGroupDetailActivity, four helpers take `isVisibility: Boolean`: showOptionMoveGroupDialog, showOptionClockInGroupDialog, showOptionRemoveMemberDialog and showOptionAddWeightDialog. The first three set binding.moveGroupDialog.moveGroupDialog to VISIBLE or GONE and then write their own message into clockIn: "Field Not Set!", "Location Not Selected!" or "Please select a member first!". They write that message whether the flag is true or false. The add-weight helper toggles groupAddWeightLayout and sets the yes button text to "Add". None of this logic is wrong. The issue is that `isVisibility` sounds like a query, so it says little about what passing true does. The other detail activities have the same problem under different names.

The smallest fix is to rename the parameter to `show` in each helper and leave the bodies alone. I considered going further. I could merge the near-identical moveGroupDialog helpers into one function that takes a message, or replace the if/else with `isVisible = show`. Both would change structure and widen the scope of a change that is meant only to clarify naming, so I am not doing either. The rename is private and positional. Callers inside the class should need no edits unless some call uses a named argument `isVisibility =`, so I still need to search the class for that. I will apply the same name across the sibling screens, except ProductionActivity. LaborDetailActivity and ProductionDetailActivity get `show`. ProductionActivity's showRemoveFromGroupDialog gets `isOpen`, which probably keeps it distinct from the other moveGroupDialog it uses, since that view lives inside bottomQuantityDialog.

The first three helpers write their message even when hiding, and the comment above showOptionMoveGroupDialog says callers set their own message after changing visibility. I am not touching that here. A test, if one is worth writing, should check that calling each helper with true makes its layout VISIBLE, calling it with false makes it GONE, and the clockIn or button text matches the current strings in both cases.